Deleting a version from a fixed asset's history leaves that version's area values behind in storage. Also, when a stored version is loaded by id and changed, the change is not written on the next flush. Both should work, so edits and deletions of history versions stay consistent.

Today FixedAssetHistory removes only its own row through PM.delete(this). Nothing touches the FixedAssetAreaHistory entries returned by getFixedAssetAreasHistory(), so destroying a version leaves orphaned area values. The fix belongs in the destroyImpl hook: it loops over the area entries and destroys each one, so they go with the version. That is the same pattern other domain objects use for their dependent rows. The area entries probably come back non-saveable, so I call makeSaveable() on each before destroy(). I should check that getFixedAssetAreasHistory() loads them lazily and works for a stored version.

The (objectid, version) constructor calls the three-argument super, which probably builds a read-only stub, so changes to it are dropped. I am switching it to the four-argument super with false. I still need to confirm in PersistentObject that this flag means "not read-only", and to check that the callers of this constructor really intend to modify the version.

Tests should cover two things. Destroying a version must remove all of its area rows. A version built through that constructor, changed and flushed, must show the change in storage.